The storage-permission check in the app's PermissionUtils duplicates logic that also lives in the shared common utilities module. The two copies can drift apart. The app should rely on one shared definition of "storage access granted", so backup behaviour stays consistent everywhere it is checked.

Right now PermissionUtils.hasGrantedStorage returns true on Android 10 (Q) and above. Below that it checks WRITE_EXTERNAL_STORAGE through the local isGranted helper. The doc comment gives the reason: from Android 10, backups live in the app's own external folder, which needs no permission. The common module already has CommonPermissionUtils, and its hasGrantedStorage is meant to encode the same rule. Keeping two copies invites divergence. In the same pass I'm also folding the manual InputMethodManager code in the common keyboard and view helpers onto UIUtil.

I'll keep the public signature of hasGrantedStorage and the doc comment, and just delegate to CommonPermissionUtils.hasGrantedStorage. That way no existing caller needs to change. Inlining callers directly against the common class is the other option, but it would mean touching every call site for no gain. Before delegating, I still need to confirm the common version really uses the Q cutoff and checks WRITE_EXTERNAL_STORAGE below it. If other functions no longer use the Build import, it may be unused afterwards. A test should pin down that the result is true on Q and above without the permission, and follows the grant state below Q.